The registration result handler calls helper methods under names that no longer line up with the shared utilities. The app's calls to close a screen, show a toast and unregister a receiver are spread across several inconsistent names. Registration should still close its screen, show its message and unregister its receiver cleanly, so the project builds and the activity stack stays accurate.

Right now `onReceive` calls `activity.unregisterLoginReceiver()`, then `ActivityStack.getInstance().removeActivity(...)` after starting either `MainActivity` or `LoginActivity`. On the login-failure branch it also calls `ToastUtil.showToast(...)`. Other screens reach the same helpers as `removeActivity`, `finish` and `remove` on the stack, and as `showToast` or `show` on the toast utility. `ActivityStack` now exposes a single `finishActivity` that removes the activity from the stack and calls `finish()` on it, so I use that in both branches. A bare remove would leave the register screen open, and calling `finish()` directly would skip the stack bookkeeping.

The toast call becomes `ToastUtil.show`, which other callers already use. The host activity probably exposes its receiver teardown as `unregisterReceiver3`, alongside the `unregisterReceiver2` that the login receiver uses. The numbered name is unclear, so I still need to check which receiver that method drops before relying on it.

The order stays the same: unregister, then dismiss progress, then act on the result type. In the failure case the tokens are cleared and the token service is stopped before the jump to login. A test should confirm that both the success and failure branches leave the register activity off the stack and finished.